On API 28 and newer, the process-name writers in Logging256Status fetch the process name and then throw it away, so /sdcard/pid_7435.txt, pid_1335.txt and pid_168.txt get nothing on current devices. Older devices do get it written. Newer devices should write the same content: process name plus the method's number, only when the file already exists.

Right now writeProcessCmdline7435, writeProcessCmdline1335 and writeProcessCmdline168 branch on Build.VERSION.SDK_INT >= 28. In that branch they call Application.getProcessName() and ignore what it returns. The else branch uses android.os.Process.myPid() to work out the name and writes it. The comment in writeProcessCmdline7435 says the pid file is written only below API 28, and that is exactly the gap. The fix is to keep the returned name and write it the way the legacy path does. I'll check the matching /sdcard/pid_N.txt file exists, open a FileWriter on it (which truncates), append the name with the same numeric suffix, and close the writer. I'm keeping this inline in each method so each one matches its own else branch, rather than pulling out a shared helper. The comment that says "only below API 28" goes, because it stops being true.

Edge cases: if the file is missing we write nothing, matching the exists() guard. An IOException gets printed and swallowed, as elsewhere. I close the writer explicitly, because without close() the appended text probably never reaches the file. Whether the older branches here already close their writers still needs a look. Other classes get the same treatment. A test on API 28+ should pre-create each pid file and check it holds exactly the process name followed by 7435, 1335 or 168. It should also check that a missing file is not created.